The date helper class is awkward to use. The instance method for formatting with a pattern is called `format2`, a confusing name that hides the fact that it does the same thing as the companion's `format`, only for this date. The constructor's timestamp parameter is called just `l`. Callers should be able to write `date.format(pattern)` and to see plainly that the constructor takes milliseconds.

Right now `MyDate` wraps a `Calendar` built from a constructor argument named `l`. The instance method `format2(pattern)` hands `millis` to the companion's `MyDate.format(millis, pattern)`. The helpers `formatDateTime`, `formatEmpty`, `formatDate` and `formatSmart` all route through `format2`. The "2" suffix is unclear. A same-named instance method can sit next to the companion one: the delegate call is already qualified as `MyDate.format`, and the two take different numbers of arguments, so overload resolution should not be ambiguous. I'll rename `format2` to `format` and update every internal caller. I'll also rename `l` to `millis`. It is a plain constructor parameter, not a val, so it doesn't clash with the `millis` property. Inside the `calendar` initializer, `millis` still resolves to the parameter, because Kotlin lets a constructor parameter shadow a same-named property inside initializers.

Other code needs checking too. Any call site that passes `l =` as a named argument, or calls `format2`, will stop compiling and has to move to the new names. The test for `formatSmart` calls `format2("HH:mm")` and `format2("MM-dd")`. It should switch to `format` and still check that today's date gives the time form and another date in the same year gives the month-day form.